On the remote assessment reading page, tapping a link with a scheme that no installed app handles (for example a weixin:// link) crashes the activity. Such links should be ignored, leaving the page as it is. Also, the reading timer keeps running after the screen is closed.

In the WebViewClient's shouldOverrideUrlLoading, any URL the page doesn't keep for itself is handed to the OS through an ACTION_VIEW intent, and startActivity is called directly. When nothing resolves that intent, startActivity throws ActivityNotFoundException, and that kills the screen. I'll wrap the call and catch that exception only, still returning true so the WebView doesn't try to load the foreign scheme itself. Checking resolveActivity first would be an alternative, but it has package-visibility caveats, and the catch covers exactly the failure. Separately, the activity keeps a timer that is never cancelled, so I'll add onDestroy that calls super and then timer.cancel(). I should probably confirm timer is always initialised before destroy.

The test should open the activity and then turn on activity checking in Robolectric. Then it calls the client's shouldOverrideUrlLoading with "weixin://dl/chat" and asserts it returns true without throwing. After that, it turns checking back off so the existing 60-second reading flow still runs.